The authentication screen's activity probably fails to compile because its view model property and its overridden getViewModel() function seem to end up with the same JVM signature. The activity should build and keep handing out the same NavigationViewModel instance, backed by AuthenticationViewModel.

AuthenticationActivity extends InjectableActivity<NavigationViewModel> and overrides getViewModel() to return a private property named viewModel. That property is delegated through viewModels<AuthenticationViewModel>(). I believe the compiler emits a getter for a delegated property even when it is private. That getter would be named getViewModel() with no arguments, which is the same JVM signature as the override. The result is probably a platform declaration clash and a build that will not compile.

The least invasive fix is to rename the backing property to _viewModel and have getViewModel() return it. The delegate, the declared type and the behaviour stay as they are. I prefer this to turning the override into a Kotlin property, because that would depend on how the base class declares the method, and I still need to check that. I should also check whether anything else in this class refers to viewModel by name and update those uses. A test should confirm that the activity compiles and that getViewModel() returns the lazily created AuthenticationViewModel instance.